When a post's text has a URL followed by more text, the text after the link is dropped or mangled when the post row renders the link as the "网页链接" label. Text after a link must stay visible so posts read correctly.

Today the post row swaps a URL in the content for the "\ue6c8网页链接" label, backed by a ClickableSpan that opens the URL. The existing test only ends the text with the URL, so it never checks what happens to text after it. The replacement probably assumes the URL runs to the end of the string, or it consumes the rest, so a trailing " 完" is lost. The fix belongs in the link-rewriting code elsewhere. It should find where the URL ends, probably at whitespace, replace only that range, and keep the rest of the text.

I'll extend postRowFoldsLongTextLinksUrlsAndReadsQrCodesInItsImages by adding " 完" after the URL. The test should check that the rendered text contains "\ue6c8网页链接 完", so the space and trailing word survive, and still check that "https" never shows. There should still be exactly one ClickableSpan, and clicking it should start the activity with exactly "https://www.example.com/a". That confirms the URL boundary stops before the following text.